The custom views read their XML attributes through a hand-maintained class, com.dradetor.android.client.AttrStyleable, rather than the resource-generated R.styleable arrays. That class can fall out of step with the declared attributes. The views should read their attributes straight from the app's generated resources.

Today HorizontalImagePicker calls obtainStyledAttributes with AttrStyleable.HorizontalImagePicker. It then reads index 1 as the minimum item width and index 0 as the minimum item height, both defaulting to 55. ArcDialView, RatioLayout, RatioLayoutParams, OptionListLayout, OptionListLayoutParams, BorderedListView, BorderedSquareGridView and EmptyIndicatorView work the same way. Any of these breaks quietly if the hand-written arrays drift from the declare-styleable definitions. I'm switching every one of them to R.styleable with the matching name. This file already imports com.dradetor.android.qhome.R, so I only drop the AttrStyleable import. The others swap that import for R.

I'm keeping the raw numeric indices instead of moving to the generated R.styleable.X_attr constants. That keeps the change mechanical. The catch is that R.styleable orders attributes its own way, probably alphabetically. So I still need to check that each declare-styleable lists names in the order the indices assume, for example height before width here. AttrStyleable itself probably goes away, so remaining references need a look. A test should inflate each view from XML and confirm the values land in the right fields.